TechnologyTrace and Preconditions currently live in several places: the account and userinfo modules each keep their own TechnologyTrace, and Preconditions sits in a utils package. Callers should use one shared copy of each so that tracing and precondition helpers stay consistent across modules.

This fragment, which uses OneKeyViewModel and SessionViewModel, imports TechnologyTrace from com.platform.usercenter.account and Preconditions from com.platform.usercenter.utils. Other screens import TechnologyTrace from com.platform.usercenter.account.userinfo instead, so tracing behaviour can drift between modules. The shared copies are probably meant to be com.platform.usercenter.sdk.verifysystembasic.TechnologyTrace and com.platform.usercenter.tools.Preconditions. I need to check that both exist there with the same public API, so that call sites here compile with no other edits.

Only the import lines should change in this fragment. The many other files that import TechnologyTrace or Preconditions must move to the same places, and the module build files probably need a dependency on the verifysystembasic SDK and the tools module. I also need to look for any remaining references to the old classes before removing them. A build of all affected modules is the real check. Beyond that, it is enough to confirm that trace events from this fragment still go out through the shared TechnologyTrace.